The structure-tree content items in the speech/tagging code still use the old `Dictionary` type and its `getValue`/`setValue` calls. The rest of the PDF object model is moving to a single object package built on `PdfDictionary`, with `get`/`put` access. Until this class follows, it will not compile against that model. Its `instanceof` checks may also stop matching the dictionaries the parser now produces, so marked content would no longer be found by MCID. This class should use the unified dictionary type, and reading, building and matching marked-content references should behave exactly as before.

This class is a tree node for one piece of marked content. It holds the page dictionary, an MCID and, optionally, the marked content reference dictionary. It can be built from a page and an MCID, with the reference dictionary created lazily in createDictionary. It can also be built from an existing MCR dictionary, in which case the MCID and Pg are read back from it. When collecting content, it walks marked items and looks at each MarkedContentWithProperties. If the properties object is a dictionary whose MCID is a PdfNumber equal to this item's MCID, the item is added once. All of this is written against `Dictionary` with `getValue` and `setValue`.

The neighbouring classes are being moved onto `PdfDictionary`: StructElement, ObjectRefNode, and the ObjectParser imports that move from objects2 to objects. This class hands dictionaries to and from them, so it has to follow. `getContent` is part of the same contract ObjectRefNode implements, and that now returns `PdfDictionary`. The less visible risk is in the MCID lookup. If the parser now yields `PdfDictionary` instances, a check against the old `Dictionary` type would probably just be false. The loop would then quietly collect nothing rather than fail loudly.

I could keep `Dictionary` alive as an adapter or subclass so this file needs no edits. That leaves two dictionary types in play, and every `instanceof` and cast becomes ambiguous, which is exactly the failure I want to avoid. So I rename the type in the fields, both constructors and `getContent`. I switch reads to `get` and writes to `put`, and keep the logic untouched: the same keys ("MCID", "Pg", "Type"), the same PdfName "MCR", the same once-only build guard, and the same rule that Pg replaces the constructor's page.

Two spots need checking rather than assuming. The MCR path calls `intValue()` directly on the result of `get("MCID")`. That relies on the returned object exposing `intValue`, which the parser's `tok.intValue()` suggests PdfObject does, but I should confirm it. The Pg path casts `get("Pg")` to `PdfDictionary`, while createDictionary stores Pg as a reference via `page.getReference()`. So `get` has to resolve indirect references the way `getValue` did, or the cast will fail on files written by this very class. I want to verify that in `PdfDictionary`. A missing MCID entry still ends in a null dereference here. I am not changing that in this pass, but it deserves its own look.

Other callers of the constructors and of `getContent` may still pass or expect `Dictionary`. They need a search across the project, along with anything still calling `getValue` or `setValue` on these objects. The sibling changes suggest the accessor renames elsewhere too: `getName` on PdfName and `getText` on PdfString. I should stay consistent with those if this class ever touches names or strings.

A test should build an item from a page and MCID, call createDictionary, and check three things: Type is MCR, MCID matches, and Pg is the page's reference. A second call must leave the dictionary unchanged. Building from an existing MCR dictionary should pick up MCID and Pg, and should give a null page when Pg is absent. Finally, a marked item whose properties dictionary carries the matching MCID must be collected exactly once, even with several matching marked-content entries. One with a different MCID or non-dictionary properties must be skipped.